The live-push activity is very hard to read and maintain. Its imports, field types and calls go through cryptic one- or two-letter names for logging, dialogs, the status bar, null checks, JSON output, Wi-Fi detection and lifecycle observers. Nobody can tell what a line does without digging. I want this screen to use the libraries' normal, readable public names, so the code can be reviewed and changed safely. Sibling screens such as the landscape push, broadcast home and login screens need the same cleanup. Runtime behaviour must stay exactly as it is today.

Right now this activity logs every surface, connection and live-status callback through x.a.b.e(...). It shows its "询问" confirmations through new b(...) chained with K, n, C, s and a. Its loading and message dialogs are typed f_2 and are built with f_2.a. It makes the status bar translucent through m_2.u(this), null-checks with i_2.i, and starts activities with f.r.a.h.a.I. It checks Wi-Fi with NetworkUtils.H(), serialises the prepare-live response with f.g.a.c.e0.v, and registers the share observer with getLifecycle().a and .c. The Dagger setup method takes an f.r.a.d.a.a. None of these names says what it is, and that is the whole problem.

I'm mapping each one onto the API it plainly corresponds to from how it is used. The logging calls become timber.log.Timber.e, keeping the same messages and %s format arguments. The dialog chain becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the same R.style.myMaterialAlertDialog theme and lambdas. The tip dialogs become QMUITipDialog and QMUITipDialog.Builder with setIconType and setTipWord. m_2.u becomes QMUIStatusBarHelper.translucent and i_2.i becomes Preconditions.checkNotNull. The activity launch becomes ArmsUtils.startActivity and the JSON dump becomes GsonUtils.toJson. The lifecycle calls become addObserver and removeObserver, the Wi-Fi check becomes NetworkUtils.isWifiConnected, and the component parameter becomes AppComponent. I'm deliberately not touching pushManager.I/C/s, previewView.a or the DaggerLivePushComponent .c().a(...) chain. Those belong to our own streaming and DI code, and what they mean still needs a separate look before I rename anything there. This pass is only about the third-party library surface.

I considered wrapping these in small local helpers, for example a logging or dialog utility, so the call sites would read cleanly. That would add a layer that hides the same libraries again. Using the libraries' own names directly matches what the sibling screens are getting and keeps the imports honest. For logging I'm writing the fully qualified timber.log.Timber inline, as the landscape push activity already does. Importing Timber, as the login screen does, would be equally fine.

The details that matter are the ones that could quietly change behaviour. The Wi-Fi branch has to keep its polarity: on Wi-Fi, startPlaying runs straight away; otherwise the mobile-data confirmation appears, with confirm going to onConfirmStream and cancel going to onCancelStream. The stop dialog still needs the create-then-show order, because getButton only returns the buttons after show. showMessage must still dismiss any loading dialog first and post messageDialog::dismiss after 1500 ms. The loading dialog keeps icon type 1, which is probably the loading spinner. Its trailing terminating call in showLoading still needs a look, to confirm it builds the QMUITipDialog and sets it non-cancelable as intended. Preconditions.checkNotNull should throw on null just as the old check did, and I'm assuming the old call was that check.

The same replacements go into the landscape push activity. BroadcastHomeActivity gets ImageLoader, PermissionUtil, the FileUtils, TimeUtils and UriUtils helpers, Matisse and Luban. LoginActivity gets Timber, GsonUtils, RegexUtils, RouteNavigator, AppConstants and ApiUrls. I'll grep the project for any remaining f.g.a.c, f.r.a, f.y.a, x.a.b and f.m.a.b imports so no screen is left half-migrated.

Mostly this needs a clean compile plus a manual pass through the live-push screen. Off Wi-Fi, the "在使用流量直播，是否继续？" dialog should appear and both buttons should route correctly. The stop dialog should show "是"/"否" and keep its button styling. A message should dismiss itself after 1500 ms, and the loading dialog should show "正在加载". The share observer should be added in initData and removed on destroy, and the log lines should still appear under the same text.